Across the codebase, including the intro screen's startup and FinishInit paths, there are statements that construct a Tools object (or similar objects) and throw it away, only to then call static Tools methods. These are dead allocations that clutter the code and mislead readers about how Tools works. They should go.

In this activity, both the startup block and FinishInit do `new Tools(LOG_TAG)` right before calling `Tools.isOnline(this)`. The instance is never stored, and `isOnline` is called through the class, so the object does nothing useful unless its constructor has a side effect. That is the one thing I still need to check. If the constructor sets up static state, such as the log tag, that `isOnline` or `BreakPacket` depends on, dropping the call would change behaviour. If it only assigns an instance field, the allocation is pure waste and can go.

The same pattern turns up in SwodyPlot, RadarConfig, Scit, LsrPlot, Meso, WarningPlotter and the HAIL code. Meso and the HAIL code also build bare `new MESO()` and `new HAIL()` objects that are thrown away. I'll remove all of them together for consistency, rather than making Tools a true static utility with a private constructor. That refactor would be larger, and it could wait until every caller has been checked. The checks that matter: startup still warns when offline, FinishInit still calls GetSupplementalFiles when online, and the other decoders still parse their files the same way.